The audio activity carries small bits of redundant code that make it read worse than it should. There is a local variable that is only returned right away, and a boolean is set through a ternary that just yields true or false. Tidy these up without changing behaviour, in line with the cleanup going on across the sibling audio classes.

In this activity, buildEventName puts "Audio".toLowerCase() + "_event" into a local variable and returns it on the next line. When state is restored, isGettingTrackInfo is set with `pendingItem != null ? true : false`, which is just the comparison wrapped in a ternary that adds nothing. Both are harmless, but they are noise, and they are the kind of thing static analysis flags. I'm making the same cleanup in the other audio activities and playlist managers: returning expressions directly and dropping redundant `(String) null` casts. This file should match them.

I'll return the concatenation directly and assign the boolean straight from `pendingItem != null`. Both are pure refactors, so the method still yields "audio_event". isGettingTrackInfo is still true exactly when a pending item was restored, which keeps the playlist reload after restore working as the nearby comment describes. There is no new behaviour to test. The only thing worth confirming is that it compiles and that restoring state with and without a saved "GettingTrackInfo" parcelable still sets the flag the same way.